The App files screen's Exported files tab has no test showing that deleting an exported book from its context menu actually works. We need coverage that exports a book, deletes it from that tab, and checks that the file is gone from disk and from the list while other exported files stay. When a context-menu item cannot be found, the failure message should also show what the menu did offer.

Today the test class has a helper that looks up a context-menu entry by id and, if none matches, throws an AssertionError that only names the missing id. That gives no clue about what the menu held, which makes a failing menu test slow to debug. I'll keep that lookup and make the error list every adapter item, plus the texts from the menu window's decor view via AppHost.texts.

For the new test, I open the library via ExportTest.openLibrary, export a book, and start AppFiles from the drawer item. A small helper then selects tab 1, finds exportFileList, and waits until that list has children, because it probably fills in asynchronously. Next I use listItem on row 0 with deleteExportItem. I poll the export dir until beta.epub no longer exists, since deletion is probably async as well. After that I record the screen and assert two things. beta.epub must be absent from the texts, and beta.jpeg must still be present, which shows the delete touched only the chosen file. This assumes row 0 is the epub. If ordering differs, the failure message now shows the list contents.